Money amounts in the app show zero or sub-one values without a leading digit. A zero order total appears as ",00" (or ".00"), and 0.5 as ",50". Totals, prices and balances across the screens should always show at least one integer digit, like "0,00", so users are not confused.

In MerkezSiparisleriActivity, both the order-total view and the per-order amount use a DecimalFormat pattern whose integer part is all '#'. No integer digit is ever required, so zero prints as ",00" in a comma-decimal locale, and anything under one loses its leading zero. One spot carries a comment saying it forces a value because of this. The pattern is repeated in many activities and adapters, so I want to fix all of them the same way. Adding special zero checks at each call site would miss fractional amounts and spread the workaround further. Making the last integer position a required '0' fixes the cause and keeps the grouping, the two forced decimals and the locale separators as they are.

I'll update the comments that say zero prints ".00". The existing zero overrides probably become redundant. One of them still hardcodes "0,00" whatever the locale, so it needs a look. The separate "#...###.0" quantity pattern has the same issue. I'm leaving it out of scope for now and it should get its own look. Tests should pin down that 0 prints as 0,00, 0.5 as 0,50 and 1234.5 as 1.234,50 under a Turkish locale.